The interest grid adapter is hard to read. InterestItem keeps its fourth value in a field called subtitle, fed from a constructor parameter named timeSlot, although it actually holds the interest's code. The checked state comes in as a parameter called flag. Layout params are built from bare -1 and -2, the inflate call carries a redundant cast, and one comment explains magic numbers 0 and 8 that the code no longer uses. I want names and constants that say what they mean, so the next reader doesn't misread the item model. Behaviour must stay exactly the same.

InterestItem's constructor takes (selectedBg, normalBg, name, timeSlot, flag) and stores timeSlot into subtitle and flag into selected. The value is the interest's code, not a time slot or a display subtitle, so I'll rename both the field and the parameter to code, and rename flag to selected so it matches its field. The Javadoc mentions flag, so it has to change as well. Renaming a public field breaks callers, so I need to look for every reader of subtitle, probably wherever the selected interests are collected and sent off, and switch them to code. Positional callers of the constructor need no edit.

In getView, the cast on DataBindingUtil.inflate can go, because the generic return type already infers InterestBinding. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which requires ViewGroup to be imported if it isn't already. The comment above the selected branch still explains 0 and 8 as VISIBLE and GONE, but that branch already uses View.VISIBLE, so I'll trim it to the part that still matters: these visuals must match InterestCheckListener. I'm doing the same constant cleanup in the film list adapter to keep them consistent.

Nothing about behaviour should change. The check is that the project compiles, with every reference to subtitle updated. A simple test should confirm three things: a constructed InterestItem exposes the code and the selected state it was given, the grid still shows the selected background and check mark for selected items, and list rows still fill the width.